The red-packet web dialog imports the host-resolving extension from the old `weburl` location. It should call the web URL utilities the same way the other web entry points do, so this dialog stays in step with the rest of the web module and keeps compiling.

Right now `WebViewRedPacketDialog` imports `weburl.resolveAndReplaceHost` and calls `link.resolveAndReplaceHost()` before it passes the result through `resolveUrl` and into `loadWebviewDialog`. The other web helpers, such as `starNativeWebLink`, already call `WebUrlUtils.resolveAndReplaceHost(link)` directly. The `weburl` package now keeps only a thin extension that forwards to that same function. So I want this dialog to use `app.weburl.WebUrlUtils` directly. Then it depends on the real utility and not on the wrapper, and its style matches the neighbouring call sites. I could leave the extension import in place, since it still resolves, but that keeps two spellings of the same operation alive.

Behaviour should not change. The extension is declared as a plain delegate, so host replacement, URL filtering and the coin params added in `show()` reach `loadWebviewDialog` exactly as before. The other arguments stay the same: the `needCache` flag and the null client and chrome-client arguments. A null or empty `link` goes through the same path either way. A test should check that a link with a replaceable host loads with the replaced host and keeps its query params.